ResultDispatcher and the classes around it are typed against opaque interfaces and helpers such as H5.a_2, H5.l_2, H5.p_2 and t5.m_2.a. What each callback means is unclear from those names. The code should use the standard Kotlin function types and Unit so the callback contracts read plainly and stay easy to maintain.

ResultDispatcher is a deferred callback that the owning LoadStateObserver hands to its TaskDialog. When invoked with kind 0 it passes resource.data to the owner's onSuccess. With any other kind it passes resource.code and resource.message to onResult. A null callback is skipped, and both branches return the unit value t5.m_2.a. The behaviour is correct. The problem is the vocabulary: the class implements H5.a_2, reads H5.l_2 and H5.p_2 fields, and returns t5.m_2.a. These are unclear names for what are plainly Function0, Function1, Function2 and Unit.INSTANCE.

I'll make ResultDispatcher implement Function0, type the locals as Function1 and Function2, and return Unit.INSTANCE. The owner's field types have to change to match. LoadStateObserver therefore moves to Triple, the Function types, Intrinsics.checkNotNullParameter and Unit as well, and the same goes for the other callback classes such as ButtonClickHandler and MelnoBexDateAction. TaskDialog's showFailure and showSuccess probably also need to accept Function0, which is still to check. A test should pin down two things. Kind 0 forwards data to onSuccess, and other kinds forward code and message to onResult. A null callback is skipped, and Unit is still returned.